The pager adapter that shows suggested apps still casts every `findViewById` result to its widget type (ImageView, TextView, Button) inside `instantiateItem`. That style is outdated and noisy. The same kind of cleanup is being done across the project's adapters and helpers. The lookups here should read cleanly, with no behaviour change for the suggested-app pages.

In `instantiateItem`, each widget of the inflated `view_suggested_app` layout is fetched with an explicit cast: `imgIcon`, `ivPromotionPicture`, `tvAppName`, `tvDescription`, `txtRating`, `txtInstalls` and `btInstall`. These casts are probably redundant. The project already assigns untyped `findViewById` results straight to typed variables elsewhere, for example `holder.imageView` in the text-colour adapter. That suggests a generic `findViewById` is available, so the target type can be inferred from the declared variable. I drop only the casts and keep the declared types, so each variable stays exactly as typed today and the inflate call and everything after the lookups stay untouched.

A wrong layout type would now fail at assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing about runtime behaviour shifts. A build that compiles confirms the generic signature is available. A quick check that a page still shows icon, name, description, rating, installs and the install button covers the rest. The matching cast removals in the other adapters, and the renames there, belong to the same sweep.